GraphView misbehaves whenever it is laid out more than once or given new data. Y-axis labels, x-axis labels and guide lines pile up instead of being replaced. The y step size keeps shrinking across calls, because each halving builds on the last. setData picks its step count from whatever the previous call left behind rather than from the data it was just given. A previous bar or line view also stays in the container next to the new one. Redrawing or updating a graph should always give the same clean result as drawing it for the first time.

Right now GraphView keeps `yStepSize` and `numberOfYSteps` as mutable fields. The only time `yStepSize` is set from the attributes is at init. In the layout path, the step count is computed from `maxValue` and `yStepSize`. If that count is 2 or fewer, `yStepSize` is halved in place and the count is computed again. Nothing ever resets it, so a second pass halves a value that is already halved, and the comment there admits this. `setData` is worse: it never calls `getNumberOfSteps` before its `<= 2` check. So it tests and halves against the count from the previous layout or `setData` call, not against the new data's maximum.

The view trees have the same kind of problem. The y-axis loop, the x-axis loop and `drawGuides` each set a `weightSum` and then add children into `binding.yaxis`, `binding.xAxis` and `binding.lines`, but nothing is cleared first. Every redraw appends another full set. Since the `weightSum` becomes the new count, the old and new children share space they weren't sized for. The supplementary x-axis labels are held objects that get added into child slots of `xAxis`. Adding one a second time while it still has a parent would probably throw, because Android views can't have two parents. Finally, `setData` builds a new `dataDisplay` and adds it to `barContainer`, but the earlier `graphDataView` is left there.

I'll keep the configured value in a separate field, `baseYStepSize`, set from the attribute right after `yStepSize` is read. Both computation sites then reset `yStepSize` from it before computing anything. That keeps the existing halving logic but makes it idempotent. I could compute the step size into a local instead, but other code probably reads the `yStepSize` field when drawing labels. Keeping the field and resetting it changes less. In `setData` I'll also compute `numberOfYSteps` from the new `maxValue` before the `<= 2` check, so the decision depends on the data it was given.

For the views, I'll call `removeAllViews()` on `yaxis`, `xAxis` and `lines` before they are filled. Clearing `xAxis` detaches its old children, but a supplementary label may still be attached to its old slot. So I'll detach each label from whatever parent it has before adding it to the new slot. In `setData` I'll remove the previous `graphDataView` from `barContainer` before assigning and adding the new one. The safe cast handles the first call, when it is null.

Edge cases: empty or null data gives `maxValue` 0 and, per the existing comment, a single "0" label, and this still behaves the same. If `baseYStepSize` is 0 from a missing attribute, behaviour matches today's first call, so it's no worse. It still needs a look whether `barContainer` holds anything other than the data view; removing only that specific view keeps any other children in place.

Tests should check several things. Calling layout twice leaves the same child counts in `yaxis`, `xAxis` and `lines` as calling it once. Repeated `setData` calls with the same data give the same `yStepSize` and `numberOfYSteps`. A `setData` with a very different maximum gives a step count based on that maximum. `barContainer` holds exactly one data view after several updates. Redrawing with supplementary labels does not throw.